The branch list screen and its category/cuisine filters screen can't be used yet. Their view models aren't registered with dependency injection, so opening either screen fails. Users need to browse a company's branches by category, location, city or area and filter them by category and cuisine.

The Koin viewModelModule currently registers SplashViewModel with four dependencies. It also registers the main and home-category view models through their definition objects. There is nothing for the branch list or its filters. Both fragments obtain their view models with Koin's `by viewModel()`, so resolution fails the first time either screen opens. I'm adding BranchListViewModel with three injected dependencies and BranchFiltersCategoryBusinessViewModel with one. Both use inline lambdas with get(), like Splash, rather than separate definition objects, because the constructors are simple. Their parameters should be repositories or other singletons already in dataModule or networkModule, probably the company and category repositories. I still need to check each constructor against what those modules actually provide.

Both classes live under com.evnelia.ui.branch_list, so they need imports. A Koin module check test, or simply launching each screen, should confirm that both view models resolve without a missing-definition error.